Several GameCanvas and MidletGame fields have names that do not match what they hold. For example, the per-action repeat counters are called item levels, and stats are called stat bonuses. That makes the dialogue test misleading to read. The fields should be named for their real meaning so tests and game code say what they check.

In this dialogue test, GameCanvas.itemLevels[1] is really the number of times action 1 has run. After "No" it stays 0 and gold stays 15. After "Yes" it becomes 1 and gold reaches 25. "Item levels" suggests something else. The other tests have the same kind of mismatch: statBonus holds the stats, hpDelta holds stamina, healAmounts and damageAmounts hold the pending stamina and stat changes, and stock holds the money change. I am renaming these across the game classes at once, so itemLevels becomes actionRepeats and the rest follow the same pattern.

This is a pure rename with no change in behaviour. Every reference in every test has to follow the same rename, or the build breaks. I am keeping the array indices and expected values exactly as they are. The existing assertions should pass unchanged, and that shows the counter still counts one per completed action and does not move when the player declines.